For EU users the app asks the network where they are before it shows the privacy consent dialog. If they close the app before that answer comes back, the consent dialog still pops up for the screen that is already gone. That can leak a window or crash. A late answer should be dropped quietly, with no dialog, and we want a test that keeps it that way.

The consent flow probably works like this: MainActivity sends an IP-location request through the shared Volley RequestQueue from App, and when the answer says EU it builds and shows mGDPRDialog. That callback probably never checks whether the activity that sent the request is still alive. So after back closes the activity, a response arriving later still shows the dialog on a destroyed activity. I could cancel the request when the activity is destroyed, but a request may already be in flight or its delivery already posted. So the safer fix is to also have the response handler ignore answers once the activity is finishing or destroyed. This fits with dismissing the activity's own dialogs in onDestroy, which this work does for the permission, settings and success dialogs it now tracks.

The test has to make the answer arrive late on purpose. I stop the queue before starting the activity as EU, so the request waits. I register a request-finished listener and close the activity with driver.back(). Then I restart the queue and wait until the request finishes. Response delivery probably goes through the main thread, so I idle the main Looper before asserting that SettingsHelper.shownDialog() is null. Otherwise the test could pass only because delivery has not run yet.